When a download has completed and its sheet is still open, the sheet should offer only actions that make sense for a finished row. The existing check confirms that Pause is gone. It should also confirm that no "Cancel download" action is left over, so a stale cancel can't reappear unnoticed.

In DownloadSheetTest, the test opens the sheet for "slow.bin" while it is still running and sees "Pause". It waits until the row reads "slow.bin · Completed". It then asserts that the sheet's dump no longer contains "Text \"Pause\"" or "Unpin", and clicks "Pin to top". That confirms the sheet refreshes to the finished state, but it only checks one of the in-progress actions. "Cancel download" could stay on a completed row's sheet and the test would still pass. Cancelling a finished download makes no sense, so its absence should be pinned down as well.

I'm adding a negative check for "Cancel download" to the same assertion, next to the Pause and Unpin checks and before the click. A separate assertion would add nothing. Since the dump is passed as the failure message, a failure shows what the sheet actually rendered. The rest of the test stays as it is. That covers the pin click, the DownloadManager lookup, and the polling loop that waits for the row to become pinned. Whether the sheet code already hides cancel for completed rows still needs a look. If it doesn't, this test will fail until it does.